When I add a via point or parking spot while editing the destination in multi-modal mode, the next screen does not receive the current route search condition. It should get the condition under the key it actually reads, so it shows the same route.

MultiModalEditDestinationFragment builds the screen-change SparseArray in two places: the parking-list item, which carries KEY_PARKING_LIST and key 11 set to TRUE, and the later args. Both store a non-null searchCondition under RouteDisplayFragment.KEY_ROUTE_SUMMARY. The receiving screens probably read the route under RouteDisplayFragment.DEFAULT_LIMIT, which RouteDisplayFragment's new setRouteSummary documents. The other senders, MultiModalFragment, MimMultiPointsFragment and SearchResultFragment, are also being moved onto DEFAULT_LIMIT. So I put the condition under that one shared key rather than add another alias. Mapping a second key on the receiving side would keep two names for the same value.

The null guard stays, so a missing condition still adds nothing. I still need to check two things. First, that no other entry in these SparseArrays already uses the integer value of DEFAULT_LIMIT. Second, that searchCondition's type fits what setRouteSummary accepts. A test should check that the SparseArray from both paths holds searchCondition at DEFAULT_LIMIT when it is non-null, and has no entry there when it is null.